The test fixture that starts the app from the launcher through to MainActivity never ends the activities it builds. Its stop() only shuts down the mock server and clears the api_base_url property. The launched screens keep observing the app's shared streams after the test is over, so later tests in the same process can be disturbed by screens that should already be gone. When a test stops the fixture, the activities it launched should be torn down the way the system would tear them down.

Right now launch() builds LauncherActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. It does the same for MainActivity, using the intent the launcher started. The ActivityController for each is dropped, so nothing can move those activities past resumed. stop() only stops the server and clears the api_base_url system property. The fixture already tracks the service controllers it starts in a list, but it has no equivalent for activities. Those activities probably stay resumed and stay subscribed to the app's shared streams. Because the streams are shared, later activity on them can reach a dead test's fragments.

I'll keep each controller in a list that mirrors the services list. In launch() I'll append each controller inline with also right after setup(), so the callers still get the Activity back unchanged. In stop() I'll run each one through pause, stop and destroy before shutting down the server. I won't look for a single call that only destroys, because walking the normal lifecycle order is what lets observers tied to the lifecycle unregister as they would on a device. Each teardown goes inside runCatching. The launcher may already have finished itself after starting main, and a failure while tearing down one activity should neither skip the others nor keep the server running.

A test should pin down that once stop() runs, the screens no longer observe the app's shared streams, and that tests which run later in the same process are not affected by them.